After a successful vehicle selection, the vehicle selection screen waits 800 ms and then deletes unchecked vehicles, closes the loading dialog and opens home. That delayed step still runs if the user leaves the screen first. It should be cancelled when the view goes away.

On success, VehicleSelectionFragment starts an Observable.timer of 800 ms, subscribed on the io scheduler, and observes it on the main thread. The subscribe callback then deletes the unchecked vehicles, dismisses the loading dialog and opens the home screen. The Disposable that subscribe returns is thrown away. The teardown method already disposes viewModel.subscription and the fragment's own subscription, but it cannot reach the timer. If the view is destroyed inside those 800 ms, the callback still fires and acts on a fragment that is gone.

The fix is to keep the timer in its own field, timerSubscription, and dispose it with a null-safe call next to the other disposals. A separate field is better than reusing subscription, because reusing it would overwrite and leak whatever that field already holds. The field stays null when the outcome fails, so the null-safe call covers that case. GarageFragment gets the same treatment for its own 800 ms timer. A test should destroy the view before the timer fires, probably by advancing a TestScheduler, and then check that home is not started.